The user-info code has fallen out of step with the rest of the app. The shared file, log, toast and permission helpers, the network callback types and the current-context lookup now live in other packages, so this code no longer builds against them. Separately, when a sign-in succeeds, the user-center login flow is not told it has finished, and the chat login step on the LiuLiu app does not go through the intended entry point. Signing in should end the login flow cleanly, and Java callers must still be able to read the current user.

Today `UserInfoManager` imports `FileUtils`, `ToastUtils`, `Logger` and `PermissionUtils` from `common.util`, takes `ChatDataCallback` and `ResponseWrapper` from `proto.callback`, and gets the screen for the 1001 re-login dialog from `ContextHolder.getCurrentContext()`. The helpers are now under `app.util`, the callbacks under `proto.net`, and the current context comes from `AppContext.getCurrentContext()`. `AppContext` is already imported, so I drop `ContextHolder` and repoint the other imports. `LoadingDialogs.showLoginDialog` already returns on a null context and opens the login flow directly when there is no live Activity, so that call site needs nothing more.

On the success path, after `setLoggedIn(true)` and `saveUserInfo()`, the code calls `LoginManager.getInstance().login()` when the product is `PI_LiuLiu_APP` and the listeners are registered, then calls `fetchCommunityInfo()`. I switch that call to `login2()`. I also call `UserCenterEngine.getInstance().notifyFinished(0)` at the end, because the user-center flow currently gets no signal that the sign-in completed. I need to check what code 0 means to `notifyFinished`. I also need to check whether any other success path already reports completion, because a second report could end the flow twice.

For `userInfo`, Java callers probably use `UserInfoManager.getUserInfo()`. I keep that exact name as an explicit `@JvmStatic` function. To avoid a JVM signature clash, I rename the property's generated getter with `@get:JvmName("userInfo")`. Kotlin callers still use the property, and the setter keeps its default name. A test should check that a successful sign-in marks the user as logged in, saves the info, and notifies `UserCenterEngine` exactly once. It should also check that a 1001 failure shows the login dialog instead of calling the callback, and that other failures still reach `callback.onFailure`.